Two comments in the audio activity's download handling say that items "that should not play" are never queued or downloaded. The check they describe is on downloadability, not playability. The comments should describe the actual condition so readers aren't misled about which items are excluded.

In the GROUP_DOWNLOAD case and in the task that re-enqueues QUEUED cache items, the guard is `isDownloadable()` together with `!source.isLive()`. Nothing in either condition is about whether an item may play. The comments above them, however, describe excluded items as ones "that should not play." Someone reading only the comment could assume a playback flag gates downloads. That could lead them to change the wrong property, or to miss that a playable but non-downloadable item is also skipped.

The fix is comment-only. I'll reword both spots to say "not downloadable" and leave the logic untouched, since the code already does what is intended. The related activity's comments already tie the exclusion to cacheability, so this brings the wording closer in line. No behaviour changes, so there is no test to add. I'll just check that the wording now matches the `isDownloadable()` condition in both places.